Robolectric tests in this project leak state from one test into the next. Each test gets a fresh app, but static singletons live on: event bus subscribers stay registered and web requests stay in flight. A later test can then react to events or answers meant for an earlier one. Every test should start clean.

Robolectric builds a new App per test, but EventBus.getDefault() and the app's Volley request queue are static or long-lived. So subscribers from earlier activities and fragments stay registered, and queued requests can still answer after the test ends. The Account helper already unregisters every subscriber by reflecting on "typesBySubscriber". The other rigs (FromStart, GardenRig, PoolRig, InstallSupport, Wizards, HomeSession) do not unregister subscribers. I want one shared cleanup in TestSupport that every rig's teardown calls. Each new test, like the card calibration one, then gets it without copying reflection code.

Rather than unregistering subscribers one by one, I set EventBus's static "defaultInstance" to null so the next getDefault() builds a fresh bus. That also drops any sticky events. For requests, I cancel everything on App.getInstance().getRequestQueue(), guarding against a null instance when no app exists. Because later tests must run unaffected, they are the real check: the new CardCalibrationTest and the existing suites should pass in any order.